The helper class that every screen uses to start activities is called KiloTaggingCoalescing_2, a name that says nothing about its job. Callers like AuthActivity's sign-in path read poorly because of it. The class should have a name that says it launches activities, with behaviour unchanged.

At present AuthActivity.onSignIn builds an Intent for HomeActivity, puts key_extra_action 1003 on it, and hands it to KiloTaggingCoalescing_2.ChewaSymbolsDependency before calling finish(). The helper's class name is unclear, and it is used across many places: AuthMailActivity, WelcomeActivity, CallHelper, CallManager, HomeActivity and ContactDetailActivity, plus probably others. I rename the class to ActivityLauncher within the same AnonWeeklyNeighbour package and update every import and every fully qualified reference. The method names ChewaSymbolsDependency, IoEnabledExposures and KiloTaggingCoalescing stay as they are. Renaming those would widen the change, and the class name alone is what hurts readability.

Here in AuthActivity only the import and the one call site change. The intent, the extra and the finish() call stay exactly as they are. Nothing changes at runtime. The real check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm that sign-in still launches HomeActivity with action 1003.